WidgetManager looks up SecurityService through a string class name, a hand-rolled static cache field and a Class.forName helper. This is noisy, and a rename or move of the class would not be caught at compile time. The lookup should use a plain type reference, with no change in behaviour.

Right now, when WidgetManager builds its per-request instance, it passes the SecurityService class to application.getService. On first use it fills the static securityServiceClass field by calling class$("kacang.services.security.SecurityService"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A SecurityService.class literal resolves to the same class and is checked by the compiler, so the cache field and class$ can both go. A missing class would still surface as a NoClassDefFoundError, just raised by the JVM instead of by the helper.

The same pattern shows up in WidgetProcessor, ScriptProcessor, RequestScriptProcessor, JdbcUtil and Application, so I'll clean it up everywhere in one pass. I should grep for any remaining callers of class$, classForName or the removed static fields, since the helpers and some of the fields are package-visible. Existing widget tests should still pass, because getCurrentUser and setUser are called exactly as before.